When building the per-tenant MLDD cache fails, the factory does not behave as its comments promise. getCache is supposed to log the error and return null, but it can return a half-initialised cache object instead. reload() and reload(key) swallow the construction error and then run against that broken object, or fail with a NullPointerException. Callers of getCache should get null on failure, nothing should be stored so the next call retries, and the reload methods should raise the real construction error to their callers.

Today getCache does a double-checked lookup on tenantMLDD. Inside the synchronized block it creates a MaximoMLDD, calls init() and reload(), stores it, and returns it, all inside a try that catches Exception and only logs it. The local tenantCache is assigned before init() runs. So if init() or reload() throws, the catch logs and execution falls through to the final `return tenantCache`, which hands back the unstored, partly built instance rather than null. If the constructor itself throws, null comes back. reload() and reload(key) both call getCache() and then reload on the result, so a failed build is hidden from them. They either reload a broken object or hit a NullPointerException that hides the real cause.

I want two behaviours, so I'll split the method. A private getOrCreateCache holds the lookup and build logic with no try/catch and declares MXException, so any failure propagates and nothing is stored. getCache wraps it, logs any exception and returns null explicitly. Both reload methods call getOrCreateCache directly, so the original error reaches their callers. I'd rather do that than add null checks in the reload methods, because a check would still lose the cause. The double-checked locking and the store into tenantMLDD stay where they are.

Edge cases: a failure in init() or reload() during the first build must leave tenantMLDD empty, so a second getCache call tries the build again. Runtime exceptions also propagate out of getOrCreateCache. Tests should check that getCache returns null, not a partial object, when init fails. They should check that a retry succeeds once the fault clears, and that reload() and reload(key) throw the original exception.